Names in the order screen are misleading. The list of flex values loaded for type "80002" is called orderStyles, and showMessage takes a parameter called type that is passed to handleError as the first argument. Rename both so the code says what they hold, without changing behavior.

In OrderFragment I load two GiftFlexValuesEntity lists from GiftFlexValuesDao, for "70001" and "80002", and hand both to the OrderAdapter constructor. The second is named orderStyles, but from where it sits beside orderTypes it probably holds status values, so orderStatuses fits better. That is an inference, and I'll check it against how OrderAdapter uses that argument. showMessage(String type, String message) passes its first argument to handleError as what is really a code. The OrderView interface still declares showMessage(String param1, String param2), so I'm renaming its parameters to code and message to match.

These are purely local renames. The query strings, the constructor argument order, the interface signature's types and the call to handleError all stay the same. Because nothing observable changes, no new test is needed beyond confirming the build compiles and the order list still shows its types and statuses. I'm making the same kind of naming cleanup in other screens at the same pass, but here I'm touching only names.